The elapsed-time thresholds in LiveController that schedule the share tip at three minutes and the follow tip at five minutes have names that say nothing about what they do: "leave wait" and "camera wait" suggest unrelated behaviour. Anyone reading onElapsedTick has to lean on the Javadoc to learn that one threshold shows the share tip and the other the follow tip. The names should describe the tip each threshold triggers, with timing and behaviour left exactly as they are. The sibling controller that does the same thing should use matching names.

Today onElapsedTick increments elapsedSeconds once per tick. When it equals LEAVE_WAIT_SECONDS (3 * 60) it builds a MessageItem of TYPE_SHARE and passes it to showLiveTip. When it equals CAMERA_WAIT_SECONDS (5 * 60) it does the same with TYPE_FOLLOW. The reschedule check then keeps ticking while elapsedSeconds is under the first threshold or followText is VISIBLE, and only while it is under the second. The Javadoc on the constants already says they are the share-tip and follow-tip thresholds, so the names are the only thing out of step. I rename them SHARE_TIP_SECONDS and FOLLOW_TIP_SECONDS. I keep the 3 * 60 and 5 * 60 expressions so the values are unchanged. The other LiveController, which uses LIMIT_ANSWER_TIME and PROMPT_TIME, takes the same names, so both controllers read alike.

I also notice that the countdown path reschedules MSG_COUNT_DOWN_TICK with a literal 1000 even though TICK_DELAY_MS already holds that value. I switch it to the constant in the same pass. The delay stays the same, and there is now a single place that defines one tick.

I prefer a plain rename to collapsing both controllers onto shared constants, because that would mean a new common home for them and is a bigger change than this readability fix calls for. Nothing about the behaviour should change. The == comparisons, the strict < bounds in the reschedule guard, and the rule that ticking stops at the share threshold when followText is hidden all stay as they are. elapsedSeconds is still never reset. Every use of the two constants in this file needs updating, and the project probably needs a search to confirm nothing else refers to the old names. A test should pin down that the share tip fires on exactly the 180th tick, the follow tip on the 300th, that ticking stops after 180 when the follow view is hidden, and that each countdown tick is still scheduled one second apart.